When a user gives a friend an alias from the more menu of a one-to-one chat, the server saves it and the chat list shows it. The chat screen does not follow. Its title keeps the friend's nickname, both right after saving and when the chat is opened again from the list. The chat screen should be titled with the alias wherever one exists, so that it agrees with the chat list. Without that, renaming a friend looks only half done and the two screens name the same person differently.

The title is set through updateDisplayName, which takes the nickname and an id used to look up any secondary name. loadConversationInfo in OfoConversationActivity and InitViewModelsCallback pass virtual_uid. The user-info refresh path passes virtual_uid for everything except love groups, which pass user_id. The comment in the user-info event handler already says that path keys the display name by user_id while loadConversationInfo keys it by virtual_uid. Aliases are stored against to_user_id, the friend's user_id. A lookup by virtual_uid therefore probably never finds one in a private chat, and the nickname shows instead.

The fix is to key by user_id whenever isPrivateChat() holds, at all three call sites: loadConversationInfo, the callback, and the refresh path that already special-cases love groups. Other groups keep virtual_uid. I do not want to switch everything to user_id, because group secondary names are keyed by virtual_uid there and that would break them. I also do not want to patch only the path that runs after saving. The title would be right just after the sheet closes and wrong again when the chat is reopened, which is exactly the inconsistency reported. I will update the event-handler comment so it no longer describes two different keys.

The existing test, aliasesGivenFromTwoChatsMoreMenusNameTheirChats, already checks that the server keeps the alias and that the chat list shows it. It should also assert that the open chat's titleText reads the alias once the sheet closes. It should then reopen each chat from the list and wait for the title to become the alias, so both the fresh-load path and the post-save path are pinned. The row-finding and activity-launching steps move into a local helper so both loops can use them. A screenshot of one aliased title is a useful record.